The player's item container is misnamed. The field on the player stats class that holds carried items, equipped slots, the partner id, and an item cap is called `missionLog`. Anyone reading the code, including the inventory screen, the combat stat code and the rank title logic, assumes it is a record of missions. That misleads people when they debug item counts, equipment or save loading. The field should be renamed to say it is the player's inventory, everywhere it is used. Saves, gameplay and the screens must behave exactly as they do now.

Today `PlayerStats` keeps a `BuffType` in a final field named `missionLog`. Everything done through it concerns items, not missions. `hasItem` asks it for a count by item id. The new-game setup runs the "startitems" loot into a `ChestTile` and hands that to `addItems`. The inventory tab lists `entries()` and calls `getEquipped` and `equip` per slot. The combat stat code reads equipped items per `BuffType.Slot` and reads `getPartnerId()`. `isBlocked` checks `count` and `has` on equipment tags. The container also carries a `cap` with its `capHash`, which is clamped to 500000 in two places after `apply(this)`. So "missionLog" describes none of this. I want a name that says what it is, and `bag` is short and plain.

The cause is only the name, so the fix is a rename of the field and every reference to it, with no change in behaviour. I have two options. I could keep `missionLog` and add an accessor under a better name, but that leaves two names for one object and the old one keeps misleading people. I could also rename `BuffType` itself, which is just as unclear for what is really an inventory. That touches the type, its nested `Slot` enum and many more call sites, so I leave it for a separate step. Renaming the field alone is mechanical and easy to review.

Serialization is the part to watch. The read path calls `read(data, state, version)` right after `timeLeft`, before the `version <= 13` legacy migration. The write path calls `write(data, version)` right after `timeLeft`. The rename keeps both calls in the same position and with the same arguments, so the byte layout does not move. That holds as long as nothing persists or looks up the field by its Java name. I should check that `SaveMigrator` and any reflection or debug tooling do not do so. The constructor, `reset()` in the new-game path and the two clamp blocks only change the name they refer to. The 500000 limit and the hash refresh stay as they are.

`getMissionProgress()` returns `cap.getValue()` from this container, so its name is also questionable. Callers probably depend on it, so I keep it for now and only point it at the renamed field. The `isBlocked` and `hasItem` logic keeps its item ids, counts and comparisons unchanged.

Outside this class, `HeroinfoActivity_Inventory` uses the field for listing, equip, unequip and use. `CombatStatManager` uses it for worn-item effects, buffs, equipment deltas, the partner id and the shenyu slot. `HeroinfoActivity` uses it for `isAtLeast` and the tier counts in the rank title and the title colour. Other places probably reference `missionLog` too. Since the field is public and final, the compiler will flag every one I miss, and the build has to come out clean.

A test should round-trip a player through write and read and confirm that the same item counts, equipped items and partner id come back. It should also load a save written before the rename to prove the format is unchanged. It should check that `hasItem` and the inventory listing report the same values as before, and that a cap above 500000 is still clamped to 500000 after the stat refresh.